The vehicle UI tests each carry their own private copies of the same helper steps: waiting for the progress spinner to go away, drawing on the signature pad, opening a pick list and choosing an item, pressing a dialog button, and walking a view tree. ModifyVehicleTest, RegisterVehicleTest and AttachFileTest have drifted apart, and a fix to one copy does not reach the others. I want these steps written once and shared by all the vehicle tests. Each test should keep its current behaviour and read as it does now, only without its own helper code.

At the bottom of ModifyVehicleTest there is a block of private static helpers. waitForSpinner waits until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. sign lays out main and sends a down touch at (20,20) and an up touch at (140,30) to the pad. waitForList taps a field until openList finds a showing dialog whose ListView has a non-empty adapter. pick clicks the item whose string matches and fails with "no … in the list" if none does. button presses a button on ShadowDialog.getLatestDialog(). find walks a ViewGroup recursively. Only sign is an instance method, because it reads the test's main field.

RegisterVehicleTest and AttachFileTest carry near-identical copies of these helpers, judging by the same imports (ViewGroup, AlertDialog, ShadowDialog, ListView). There are also some extras: an OTP dialog lookup and a started-activity lookup. The copies have already drifted. AttachFileTest calls started(shadow, action), while RegisterVehicleTest calls started(predicate). The address dialog in the register flow probably needs special handling, because a list dialog can open before its items arrive.

My plan is a package-private class, VehicleScreens, in the same package, holding all of these as static methods that each test pulls in with a static import. I prefer that to a common base test class. The tests already run under their own runner setup and keep their own fields, and a base class would force everything into the same lifecycle. Static helpers do mean that anything which touched instance state now takes it as a parameter. So sign becomes sign(main, pad), and started becomes started(main, predicate). The predicate form covers both the component-name check in RegisterVehicleTest and the action check in AttachFileTest, which now turns into a lambda comparing MediaStore.ACTION_IMAGE_CAPTURE with the intent's action.

The merged waitForList has to serve both callers. The plain one-argument form keeps the behaviour ModifyVehicleTest relies on: tap if no list is open, idle, then look again. A two-argument form with a dismissEmpty flag handles the address case. It idles before checking, and it dismisses a showing dialog whose ListView is still empty, so the next tap reopens the dialog with its items loaded. If openList did this by default, it could close dialogs in the modify flow that should stay open. That is why the dismissing stays opt-in.

I also want button to fail clearly when no dialog is up. Today a missing AlertDialog would surface as a NullPointerException at the getButton call. An assertNotNull on the latest dialog gives a clearer failure without changing the happy path.

In ModifyVehicleTest itself, the only call that changes is the sign call, which now passes main. Every private helper goes, along with the imports that were only there for them: Dialog, ProgressDialog, SystemClock, MotionEvent, ViewGroup, ListView, AlertDialog and ShadowDialog. DialogInterface, View and TextView stay, since the test body still uses them. The other two tests get the same import cleanup.

There is no new behaviour for a test to pin down. The check is that all three vehicle tests compile against the shared class and still pass unchanged: the modify flow still signs and returns to VehicleContractListFragment, the register flow still reaches the PDF and OTP steps, and the attach flow still finds the camera intent.